The intake view models, including the program details screen, cannot be provided through Hilt. They lack an injectable constructor, and the dispatcher used for the assign call comes from an unclear internal helper. Each intake view model should be injectable via Hilt, and `assign` should do its network work on the standard IO dispatcher.

Right now `IntakeProgramDetailsViewModel` is a plain class. It takes a `SavedStateHandle`, an `IntakeSessionController` and an `IntakeApi`, and it reads `program` from the "PROGRAM" key. In `assign` it wraps `api.assignProgram(program.id)` in `withContext(e0_2.d)`. What `e0_2.d` refers to is unclear, and I don't want the view model depending on it. I'll annotate the class with `@HiltViewModel` and put `@Inject` on the constructor. The `SavedStateHandle` is supplied by Hilt's view model support. `IntakeSessionController` and `IntakeApi` probably need bindings in a module, and that still needs a look. The blocking call switches to `Dispatchers.IO`, which is what some of the sibling view models already use.

The same treatment goes to the other intake view models so they all come from one factory path. The fragments hosting them will probably have to obtain them through Hilt. A test should check that `assign` still calls `assignProgram` with the program id. It should also check that when that call throws, the session is kept, as the existing comment promises.